UI click callbacks such as the task accept/mark-done action return the value `t2.m_2.a`, whose meaning is unclear from its name. They should return the standard Kotlin `Unit`, consistently across the UI, so readers and Kotlin callers can see these callbacks yield nothing meaningful.

`TaskStatusAction` switches on its kind. For kind 0 it runs `ChatActionController.runAction` with an `AcceptTask` and the message "You took responsibility for this task". Any other kind runs it with `MarkTaskDone` and "Marked done. Your admin will check it." Both branches then return `t2.m_2.a`. That value acts as a "nothing" result, but its name says so only by convention. These callbacks are probably invoked as Kotlin function types, so returning `kotlin.Unit.INSTANCE` directly states the intent and matches what callers expect. I could keep the odd value and add a comment, but the same pattern recurs in many callbacks, so switching to `Unit` everywhere is clearer than explaining it each time.

In this class, I import `kotlin.Unit` and replace both return sites. Nothing else in the branches changes. The same substitution has to happen in the sibling callbacks and composables: `IntStateSetter`, `NavigateAction`, `FieldLabels` (whose local `unit` variable changes type), `O_2` and others. Afterwards I still need to check whether anything else references `t2.m_2`. A test should call the action for kind 0 and for another kind. It should assert that the result is `Unit.INSTANCE` and that `runAction` still receives the right task action and message.